The Robolectric UI tests can only sign in through the steward login's signed-customer path. Nothing covers the unsigned-customer flow: phone number, image code, then SMS code. Because of that, screens an unsigned customer reaches, such as their order menu's contract page, go untested. Tests need an easy way to sign in that way.

The test helper class Ui already opens the steward login through stewardLogin() and has helpers like page, type, click, awaitToast and awaitStarted. The existing registration helper follows the same pattern of driving the login screens by view id. What's missing is a one-call helper that signs in through the second page. That page is reached from the abroadprogramfrg_benbtn button and is backed by Guanjia_WeiqianyueFrg. It needs the phone in et_password2 and an image code in et_password1, taken from Code.getRealCode() after tapping iv_showCode. Then btn_getyanzheng sends the SMS, and the helper waits for the "验证码已发送" toast. The SMS code comes from backend.TestServer.smsCode(phone) and goes into et_password3 before btn_login.

I keep this as a static helper taking only the phone, rather than inlining the steps in each test, so other tests can reuse it the way they reuse registration. The toast wait matters: the SMS code probably only exists on the test server once it has been sent. StewardRecordsTest gets a new test that signs in as 13800000002, goes to 我的订单 → 合同信息, checks the GuanjiaMain intent extras dingdan/hetongxinxi, and expects "LI HUA" on the contract screen.